Each press on the drawing view creates a new looping sound player, and the old one is never freed, so players pile up. A cancelled gesture (ACTION_CANCEL) also leaves the sound looping, the phone vibrating and the line drawing. Cancel should end all three, as releasing the finger does.

In onTouchEvent, a down event sets isDraw, records touchX/touchY and assigns a fresh MediaPlayer.create(context, R.raw.sound1) to mediaPlayer. It never frees the previous instance, so every earlier player stays allocated with nothing referring to it. I could keep one player and just seek and restart it. But the code builds a player per press, so the smaller fix is to release the existing one first, if there is one. The very first press finds mediaPlayer null and needs that guard. Case 3, the cancel code, has no body and falls straight into case 4. So a cancelled gesture never gets the stop that up gives.

I will give case 3 its own cleanup: clear isDraw, stop mediaPlayer and cancel vib. It will still fall through to case 4 afterwards. The test should cover a press and release, then a second press. The first player must now be in the END state. After a cancel, the new player must not be playing, the vibrator must be idle, and isDraw must be false.